The refresh test waits for the saved playlist file's modification time to be no older than before. That check passes at once, even if the refreshed playlist is never saved. The test should prove the refreshed playlist really reaches disk, so a refresh that silently drops the save gets caught.

Today the test records the playlist file's lastModified before refreshing. It then waits until the value is >= that mark. An unchanged file already meets the condition, so the wait tells us nothing. Comparing timestamps more strictly would still be fragile, because file time resolution can be coarse and a fast save could land in the same tick. A better proof is content that only the refreshed feed can produce. So I want the test Host to serve different episode descriptions on demand. It will have a static volatile revisedNotes toggle. When the toggle is set, the RSS builder writes " revised notes" in place of " notes" in each item's description. Everything else in the feed stays the same.

The test sets the toggle before selecting refresh. It then waits until the saved playlist text contains "Episode 2 revised notes". Reading the file needs a small helper that returns an empty string on IOException, so the wait simply keeps polling. Because the toggle is static and shared, the test has to reset it in a finally block. Otherwise a failure would leak revised notes into other tests. The existing assertions stay: the action view expands and collapses, EXPAND is counted once more, and there are four rows.